The sorting comparator's preferred-then-rank ordering (id 1) still expects `RankedEntry` objects. The lists it now sorts hold `CampaignContent` items, so those lists cannot be sorted and fail with a cast error. Preferred campaigns should come first, then lower rank, as before.

`SortComparator` picks its ordering by `id`. In branch 1 it casts both operands to `RankedEntry`. Preferred entries come first. When both or neither are preferred, the lower rank comes first. The items passed in for this ordering are now `CampaignContent`, so the cast fails at runtime. The fix is to cast to `CampaignContent` and to import `content.CampaignContent` in place of `app.ranking.RankedEntry`. The comparison logic stays as it is.

That only works if `CampaignContent` has an `isPreferred()` method and the rank accessor this branch calls, with the same meaning. I still need to check both. I also need to find any other callers that pass `RankedEntry` to comparator id 1. I'd rather keep the current cast-per-branch style than add a type check that handles both types, since the old type probably has no users left. A test should sort a mix of preferred and non-preferred `CampaignContent` items with ties on rank and check that the order is preferred first, then ascending rank.